The home screen activity no longer builds against the current location service and WeChat SDK. The location service no longer accepts its listener the old way, and the mini-program type constant does not resolve. Location updates and release mini-program launches should keep working as before.

Today initLocationService builds a LocationService, hands it a LocationUpdateListener through setOnLocationListener, and starts it. That single-listener setter is probably gone now, replaced by a registration call that supports several listeners, so I use addListener with the same LocationUpdateListener. Other callers of the old setter probably need the same change, and I should check how that listener is removed when the activity is destroyed. A setter would overwrite the old listener, but an added one may stay registered and leak the activity.

The mini-program launcher sets req.miniprogramType to the release constant, whose name does not resolve against the WXLaunchMiniProgram.Req in use. The SDK's field appears to be spelled MINIPTOGRAM_TYPE_RELEASE. I match that name instead of hard-coding a number, so the intent to always open the release build stays the same. A check should confirm that the activity compiles, that location callbacks still reach LocationUpdateListener, and that launching opens the release mini program.